When the camera refuses to focus, the app gets stuck. The preview no longer responds to taps, and the next capture does nothing. Also, after the surface is recreated (pause and resume, or restart), orientation listeners from the old surface keep running. Both should recover cleanly.

In the tap-to-focus path, the code cancels autofocus and then calls mPreview.mCamera.autoFocus(null) once without protection, before the guarded try that makes the same call. If the camera throws there, for example because the preview is stopped, the exception escapes. The one-line fix is to drop the unguarded call and keep only the guarded one. In the capture path, an autofocus failure is only logged. mTakingPicture stays true and no picture ever arrives, so every later capture is ignored. In that catch I reset mTakingPicture to false and call mPreview.reinitCamera(false) so the preview gets frames again. I need to check that reinitCamera tolerates being called from inside the failed capture.

When the surface is created, a fresh OrientationEventListener replaces mListener, but the old one is never disabled, so listeners pile up. I disable the previous one first. Tests should check three things. A stopped preview followed by a tap and a capture must start nothing, and a second capture must then reach SliderPhotoActivity. Only one accelerometer listener should remain after pause and resume. The HDR control should still open and keep its last choice after a restart.